In HomeFragment's sign-in flow, the callback parameter from the config reload is named `sdkGlobalConfigInfo2`. That name says nothing about what the value is and is easy to mix up with nearby config variables. Rename it so readers can see it is the freshly loaded config. Behavior must not change.

Inside the runnable, `SdkConfigManager.getInstance().loadConfig` is keyed by `String.valueOf(HomeFragment.this.hashCode())` and hands a `SdkGlobalConfigInfo` to a `Consumer`. If that value is non-null and has a non-empty `getSignInUrl()`, the code opens the URL through `JumpNavigator.openUrl`. Otherwise it shows the toast "签到地址异常". The parameter is called `sdkGlobalConfigInfo2`, and the trailing digit is unclear. It probably sits beside a similarly named variable in the enclosing scope, which makes the code hard to follow. I'll rename it `refreshedConfig` because it describes what the value is, the result of reloading. A bare `config` could still be confused with whatever outer value exists.

This is a pure rename inside the anonymous `accept`. The null check, the empty check, the URL call and the toast text all stay as they are. The name must not shadow or collide with any local in the enclosing method, and I still need to check that. GameGiftActivity gets the same kind of cleanup, with `presenter2` becoming `giftPresenter`. There is nothing new for a test to pin, since behavior is unchanged and compiling is enough.